The text layout code is hard to follow because names say the wrong thing. In `TextLayout.layoutWord`, the parameter called `lang` carries style bits and `spanIndex` carries the draw colour. The shared `LayoutContext` fields have names like `penX` for the top row of the current line, `advance` for line height, `padding` for line gap, `margin` for colour and `encodedBuf` for glyph advances. Anyone reading the line-break logic or the font loader is misled. I want every name to match what it holds. Layout and rendering must behave exactly as they do now.

Right now `layoutWord(word, wordLen, pos, size, lang, state, baseline, textBased, spanIndex, mode)` sets `layout.margin = spanIndex`, `layout.script = lang` and `layout.spanIndex = mode`. The `LayoutContext` doc comments show that `margin` is the draw colour (0xRRGGBB, alpha ignored) and `script` holds the style bits (1 bold, 4 underline). So the parameter called `spanIndex` is really the colour, and `lang` is really the style. `lang` is also passed to `selectScript(this.state, size, lang)`, so that call gets style bits too. The field `spanIndex` stores `mode`. None of these names matches its role.

The line-break arithmetic has the same trouble. A new line is taken when `penX + advance + (padding << 1) < height`, and then `penX` grows by `advance + padding`. The comments on the fields say `penX` is the top row of the current line, `advance` is the line height, `padding` is the gap between lines and `glyphAdvance` is the advance of a space. `configure` confirms this: it sets `advance = size`, `padding = TextArea.getFontLeading(size)` and `glyphAdvance = encodedBuf[0] & 255`. A reader who sees "penX" in a vertical comparison against `height` will reasonably think it is a bug. The buffers have the same problem. `encodedBuf` holds per-glyph advances, `decodedBuf` holds the one-byte-per-pixel ink coverage of the strip, and `tokenCount` is an array of `GlyphSlot`, not a count.

I'm going with a straight rename and no behaviour change. The fields become `lineTop`, `lineHeight`, `lineGap`, `spaceAdvance`, `color`, `style`, `mode`, `advances`, `coverage` and `glyphs`. The parameters become `style` and `color`. `layout.measure()` becomes `layout.recordLine()`, since it is called once at the start and again when a new line is taken, except on the path where a word that does not wrap starts over on the new line. Once the names are right, most of the per-field doc comments in `LayoutContext` are no longer needed. I keep the ones that add information: the colour format and the style bit meanings. I also update the inline comments in `layoutWord` that mention `penX`, including the worked example (lineTop 40, lineHeight 16, lineGap 2 gives 60 < 64, so lineTop becomes 58).

One alternative is to leave the field names and just fix the comments. That keeps the misleading names at every use site, so I don't take it. I am leaving the engine's own fields (`encodedBytes`, `decodedBytes`, `tokens`) as they are. They are assigned from the renamed layout fields, so a rename there would reach into the engine. That should be a separate step.

This only works if nothing else still uses the old names. `LayoutContext`'s `measure` method has to be renamed to `recordLine`, and every other reader of `penX`, `advance`, `padding`, `glyphAdvance`, `margin`, `script`, `spanIndex`, `encodedBuf`, `decodedBuf` or `tokenCount` has to be updated. Probably the drawing code uses the colour, style and coverage fields, so it needs checking too. The compiler will catch any misses, because the old fields no longer exist. I also need to check that I swap the two parameters in name only. Their positions stay the same, so existing callers of `layoutWord` still pass colour in the ninth slot and style in the fifth.

A test should show that layout output does not change. Lay out text with CR/LF, with words that wrap and words that do not, and with a height near the limit. The cursor positions and line tops should match the current results. It should also confirm that bold and underline styling and the draw colour still reach the rendered output. If the colour and style ended up swapped, that is where it would show.